In the contact-selection list adapter, the divider view of each row is held in a variable called `view2`, which says nothing about what it is. Rename it so the code states plainly that it is the row's divider line. Behaviour stays exactly the same, and the row-building code becomes easier to read.

In the adapter's item-building code, each row looks up `mange_txl_item_box_line` and stores it in `view2`. When `position == contactLists.size()-1`, its background is set to `R.color.white`, so the last row's divider blends into the background. The comment above explains this, but the name `view2` forces a reader to find the resource id before the comment makes sense. Naming it `line` matches the `_line` suffix of the id and reads naturally next to `user_name_title` and `user_post`.

This is only a rename within the method. It covers the one declaration and its single use in the last-row branch, with no change to logic or resources. I still need to check that no other `line` variable in that scope would clash. No test is needed beyond confirming the project compiles and the last-row divider still turns white.